The nano message classes read fixed 64-bit fields by calling an opaque method `m()` on the input buffer. Their `writeTo` methods also declare a `CodedOutputStream$OutOfSpaceException` that the body doesn't appear to throw. The readers need a method name that says it reads a fixed 64-bit value, and `writeTo` should declare only the exception that can really escape, so the code is readable and its signatures are honest.

In `RenderOpDiff`, the repeated `values` field is parsed in two places. The unpacked path fills every slot but the last, calling `a()` after each one, and leaves the final `a()` to the outer loop. The packed path fills from `length2` up to `values2.length`. Both paths get each element from `codedInputByteBufferNano.m()`, and nothing in that name says it returns raw fixed 64-bit data. Sibling classes use the same call for wire type 1 tags such as 9, 17 and 25, and feed it into `Double.longBitsToDouble` for doubles. That confirms its meaning. I'll switch all of these call sites to the descriptive `readFixed64()` on the input buffer. I'm renaming the call rather than wrapping it, so every message reads the same way. The input buffer class will have to expose that name, and that class still needs a look.

The `writeTo` bodies only call the output buffer's writers and the superclass `writeTo`. So the throws clause should list just `CodedOutputByteBufferNano$OutOfSpaceException`. I'll trim it in every message to match. A test should round-trip fixed64 and double fields, including the packed and unpacked `values` arrays. It should also check that negative zero and the last-element handling are preserved.